In SwitchRunnable, the constructor parameters are named i, obj and obj2, and a local in the drag-ended handling is called view3. A reader has to trace the assignments to learn what they hold. They should be renamed after the fields and the value they carry, so the class reads clearly and stays easier to maintain.

Right now the constructor takes i, obj and obj2 and assigns them to kind, target and argument. In run, when a rejected ACTION_DRAG_ENDED comes through, the code reads NumEquationActivity's selectedView into a local named view3 and makes it visible again if it is non-null. Nothing here is broken. The names just hide meaning, and the rest of the cleanup work is giving parameters and locals descriptive names in the same way. I will name the constructor parameters after the fields they fill, which means qualifying with this. The code already does that, so there is no shadowing problem. The local becomes selectedView, matching the field it comes from.

This is a pure rename. The casts, the null check, the isDragRejected condition and the order of field assignment all stay exactly as they are. Callers pass arguments by position, so none of them need to change. No behavioural test is needed. Compiling and running the existing drag tests is enough to confirm nothing shifted.